In ChatClientDelegateImpl, the method that returns a meet-session controller keeps its result in a local variable named `object`. The name says nothing about what it holds and makes the lookup-or-create logic harder to follow. The variable should have a name that says it is the controller. Behaviour must stay exactly the same.

The method asks ActionListenerManager for the object stored under MeetManager's session key and the "MeetSessionController" name, and casts it to MeetSessionControllerImpl. If that gives a non-null value, it calls checkup() on it. If not, it builds a new MeetSessionControllerImpl from the meetSession argument. In both cases it returns the local variable. The comment above explains the lookup first, the argument ignored when a controller is found, and a ClassCastException if the registered object has another type. The only problem is that the variable is called `object`, which shadows the idea of a generic Object and hides what it holds.

I'll rename it to `controller` everywhere it is used: the declaration, the null check, the checkup() call, the fallback assignment and the return. The cast, the lookup keys, the branches and the existing comment stay as they are, so behaviour doesn't change and nothing else in the project needs touching. A rename of a local can't change behaviour, so a test would only confirm that the method still returns the registered controller after calling checkup() on it, and otherwise returns a new one built from meetSession.